The home screen ignores the user's setting for whether zero-balance currencies are shown. Changing the preference has no effect on the home state. The home screen should follow that setting and update live whenever it changes, so what it lists matches what the user chose.

HomeViewModel already wires several flows into its state through observe and observeFlipped. One example is the boost countdown, which sets boostTimer via state.copy. Nothing observes overviewRepository.settingsPreferences.visibleCurrencies, though, so the zeroBalancesShown field in the state never follows the preference. The fix is one more observeFlipped call mapping the emitted value into state.copy(zeroBalancesShown = shown), matching the pattern the class already uses. I use observeFlipped rather than combining this into the accounts/bank balances combine. That keeps the setting independent, so a preference change doesn't have to wait on the balance lists to emit.

Without checking, I assume visibleCurrencies emits a boolean meaning "zero balances shown". I need to confirm that type, and whether it means shown or hidden, before trusting the name. A related UI composable is switching its lambda scope from ColumnScope to RowScope, probably for the toggle's layout. A test should flip the preference and assert that zeroBalancesShown follows it, including the initial emission.